The balance sheet dialog's close button, like other bound click targets, goes through a project-local callback class instead of the binding library's own debouncing click listener. Every binding should use the library listener, so click handling is consistent and rapid repeat taps are handled the same everywhere.

Today the binding for the close icon, `iv_balancesheet_close`, is found with `Utils.findRequiredView` and kept in `closeView` so unbind can detach it. Its listener is an anonymous `ViewClickCallback` from the `binding` package, which overrides `doClick` to call `target.onIvBalancesheetCloseClick()`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So swapping the superclass leaves each override's body unchanged. I just import the library class and drop the `binding.ViewClickCallback` import. The same swap is needed in every other `_ViewBinding` class, including the filter, deposit, transfer, payment and sign-up bindings.

I am not rewriting the listeners as plain `View.OnClickListener` lambdas. That would lose the shared debounce behavior the library class probably provides, and it would make these bindings differ from the rest. Unbind still only reverses the binding, clearing the dialog's fields, the stored view and its listener, so it is unaffected. Once no binding refers to `ViewClickCallback`, I still need to check whether the class itself can be deleted. A test should check two things: a fast double tap on the close icon calls `onIvBalancesheetCloseClick` once, and after unbind a click does nothing.